The main screen code is hard to follow because its names do not say what things are. The two remembered strings passed to the update checker and the update dialog are called "notes" and "version", but they hold the installed version and the newest available version. The three screens it switches between are called ActionButton, Picker and Banner, even though they are the login screen, the lobby and the room. The comments repeat these names. Please rename these so that they match their roles, without changing how the app behaves.

Right now the main screen's content lambda remembers three pieces of update state: a boolean-like dialog flag, and two string states that both start as an empty string. These two are called updateNotes and updateVersion. They are passed to UpdateChecker as its third and fourth arguments, version first, notes second, and later to UpdateDialogContent with the key 11. Below that, the code branches on the ordinal of the current Screen and calls Components.ActionButton, Components.Picker or Components.Banner. The doc comments on those composables already say they are the login screen, the lobby and the room, and that makes the call sites look odd.

The cause is only naming. Nothing in how the states are stored or passed is wrong. But a reader sees "notes" and expects release notes text in the dialog. From what UpdateChecker is given, the slot it fills is the latest version string, and the other slot is the version currently installed. I should still check UpdateChecker's constructor to confirm the third parameter is the current version and the fourth the latest. If that is right, the new names are currentVersion and latestVersion, along with their slot locals, so that each name says its role.

I rename and do not reorder. Swapping the argument order to match some other reading would change which value the checker writes and which one the dialog shows. Keeping every argument in the same position means the runtime behaviour stays exactly the same. The replaceable group keys (186307869, 186307933, 186308047 and the rest) and the remembered-slot order also stay the same, so composition positions do not move. I am also not changing the ordinal-based branching into a match on the enum constants. The comment already warns that reordering Screen's constants changes which branch runs. That is a separate concern, so for now I only update the comment so it names LoginScreen for 0, LobbyScreen for 1 and RoomScreen for 2, with any other ordinal still showing nothing.

Outside this file, the composables in the components file have to be renamed to LoginScreen, LobbyScreen and RoomScreen, because they are called by those names here. Their parameter lists stay as they are: the login screen takes onLoggedIn, the lobby takes onSelect and onLogin, and the room takes a title and onBack. The same kind of misleading naming shows up in GuestLoginJob, where the state that holds status and error text is called nicknameField. Calling it message fits the same cleanup. Any other callers of the old composable names probably need a search, so that nothing still refers to ActionButton, Picker or Banner.

There are few edge cases, because this is a rename. The main risk is mixing up the two version states at one of their three uses: the remembered slot, the UpdateChecker call and the UpdateDialogContent call. They must keep the same positional order everywhere. The comments near the SignalingClient slot and the AlertDialog call also describe these states, so I reword them to say "current version, latest version".

A test should confirm that behaviour has not changed. For ordinal 0 the login screen appears, for 1 the lobby, and for 2 the room, which gets the current title and a back action with code 4 that returns to LOBBY. When an update is found, the dialog shows the installed version and the newer version in the same places as before. A build that compiles with the renamed composables also confirms there are no leftover references.